The list screens can't be used by touch. Tapping a row does nothing. Tapping the scrollbar doesn't page or step the list, and dragging doesn't scroll it. On touch handsets the only way to move through contacts, sessions or channel pages is with the keys.

I want tap-to-select on list views, with a second tap on the selected row opening it. Taps on the scrollbar should page or step the list, and dragging should scroll it smoothly. The softkey commands must stay correct when a tap moves the selection onto a different kind of row. Rows also need to be taller, so they make reasonable touch targets.

Today the shared list base class has no real pointer handling. Its only pointer hook, handlePointer, is an empty stub. The abstract hooks it declares, handleInput and handleAction, no longer match what the subclasses implement. ListPage now extends this class directly and defines addCommands and removeCommands taking a TabCanvas. ContactListScreen and the new WebBrowser also extend it. So the base class has to declare those names, plus a switchCommands hook and onCommand, or the subclasses won't override anything. While I'm here, I'm also moving the base class's references to the renamed Pica members and form class: AlertForm with attachCommand, attachListener(Pica.pageLoader), Pica.rowHeight, upIcon and downIcon.

The touch logic belongs in the base class, not in each screen. Each screen has its own key handling, but the geometry is common to all of them: header row, fixed row pitch, and an 11-pixel scrollbar strip on the right. It can follow the same flow TrackListScreen already uses. On press I record getRowCount() in a new lastState field before anything moves. Then I either scroll or reselect, call onExit and onEnter, and call switchCommands only if the row kind actually changed. That keeps command churn down on screens where most taps stay within one kind of row. Release reruns onExit and the same comparison.

In the scrollbar strip I do nothing unless the list can scroll, meaning itemCount > visibleRows or topIndex > 0. Otherwise I record the press y in dirty as the drag anchor. The zones are these. The up arrow is the 11-pixel box at y 28. The down arrow is the bottom 11 pixels. Page up is the band just below the arrow, bounded by columnWidth. Page down runs from 39 + columnX + columnWidth to the bottom arrow. A press outside those zones returns early, so it repaints nothing and touches no commands.

Outside the strip, I compute the row index as (y − rowHeight) / Pica.rowHeight and clamp negatives to 0, so a tap on the header selects the top visible row. If the tapped row is already selected, I call onUpdate to activate it. Some lists don't maintain itemCount, so the bound falls back to size2() when itemCount is 0. A tap below the last item clamps to count − 1.

Drag moves one row per 2 pixels of travel, nudging dirty by 2 each time and staying inside topIndex 0 and itemCount − visibleRows. It is also guarded by the can-scroll check, and it refreshes lastState.

rowHeight goes from 26 to 30 for finger-sized targets. footerY is derived from it in static order, so a 320-pixel screen now gives 290. visibleRows now divides by Pica.rowHeight. The comment's example works that out to (320 − 30 + 4) / 28 = 10 rows, and I'm updating the clamping example in the append path to match. visibleRows is still static, so every constructor overwrites it for all views. That is unchanged, but it matters now that more views share the base. ContactListScreen already renamed its own field to bannerRows so it no longer shadows visibleRows. I still need to check that TabCanvas forwards pointerPressed, pointerReleased and pointerDragged to these methods, and that every subclass implements the renamed abstract hooks.

Tests should pin down the following. A tap on row n selects topIndex + n. A second tap on the same row triggers onUpdate. A tap past the end clamps to the last item. Arrow and page-zone taps change topIndex only when the list can scroll. A 10-pixel drag moves five rows and stops at both ends. switchCommands fires exactly when getRowCount() differs before and after a tap.